Right after a page with this custom view is created, setting its status text or progress does not take effect, because the view's layout has not been loaded yet at that point. Callers have to wait for no clear reason. The layout should be ready as soon as the view is created, so status and progress can be set right away.

At the moment `_designercreateview` stores the base view's old tag in `_lockobject`, sets the tag to this instance, and then schedules `AfterLoadLayout` through `CallSubDelayed`. The layout therefore loads only on a later message-loop pass. Any call that sets status or progress between page creation and that pass probably hits views that are not loaded yet. I want to call `_afterloadlayout()` directly at the end of `_designercreateview`. The base view is already set up there, so loading synchronously looks fine, though I still need to check that the layout load does not depend on the base having a final size. `Base_Resize` should cover that case.

I keep the `AFTERLOADLAYOUT` branch in `callSub` so the sub can still be called by name. Its comment says it receives the delayed call from `_designercreateview`, so I update that comment. A test should set status and progress immediately after creation and check the values stick. It should also check that the layout is loaded only once, with no extra load from a leftover delayed call.